AppUtil no longer compiles against the shared base service library. That library now keeps FileUtils in its file package and not its util package. Its existence check and the signing hash helper are also known by different names now. AppUtil still uses the old import and the old names, both in its request signature code and in its routine that creates the download, temp, update, log and thumbnail folders. It needs to build again against the library as it stands today. Folder setup and signatures must behave exactly as before.

AppUtil imports FileUtils from com.huawei.dbank.base.service.util. It calls FileUtils.exists on each directory it prepares: AppConfig.downloadDirectory, /sdcard/DBank/temp/, /sdcard/dbank/update/, AppConfig.logDirectory and AppConfig.thumbnailDirectory. Each missing directory gets mkdirs, and the results are ANDed into result. The signing method builds originalString and returns SignUtil.md5(srcStr).toUpperCase(). The base library has moved on. Its FileUtils now lives under com.huawei.dbank.base.service.file, the existence check is fileExists, and the digest helper is SignUtil.digest. Other callers are already moving the same way: UploadItemAdapter, DownloadManagerActivity, DBankActivity, and ConnectionTask, which switches from SignUtil.hash to digest. So the only real problem here is stale references.

I will keep this a plain rename. I could put a local wrapper or alias inside AppUtil to shield it from the library. But the other callers call the library directly, and a wrapper would just add a second name to keep in line. The control flow stays as it is. The negation before each existence check stays, the mkdirs calls and the &= accumulation stay, and so does the toUpperCase on the signature. I am assuming digest still produces the same MD5 hex that md5 did. I should confirm that in SignUtil before relying on it, because if it doesn't, every server signature changes.

Other parts of the project still need a look: any leftover imports of the old util FileUtils, and other calls to exists or md5. A test should pin down two things. First, the signature for a fixed originalString matches the known value from before. Second, the directory routine creates only the directories that are missing and still returns true when they already exist.